In the sales statistics flow, an admin can open the agent list from "Order records" and then drill into one agent's list of operators. Pulling up to load more while that operator list is showing does not ask for the next page of the same list. It should request page two of that agent's operators, using the operator list endpoint and the currently selected operator, rather than paging the agent list or some other list. Otherwise admins cannot see operators past the first page.

The screen opened from the agent list reuses one RecyclerView, rv_mainmenu, and one SmartRefreshLayout, refresh_layout_xq. Tapping bt_2 on an agent row swaps the content to that agent's operators, fetched from admin/getOperateListByAgent. The load-more handler probably still remembers the agent list as the active source. A page-two request would then go to admin/getAgentUserListByAdmin, or it would leave out the operate parameter. I still need to check the activity's paging state: which list is marked current and how the page counter and filter fields reset when the view switches.

The fix is for the load-more path to look at whatever list is actually showing. When the operator list is active it should call getOperateListByAgent again with page=2 and the same operate value. I would rather keep one clear "current list" state that drill-down updates than add a second refresh layout. Edge cases are that drilling down resets the page count to one, and that a short first page should not trigger more loading. With ten rows the page is full, so load more is allowed.

The test should feed ten-row pages to both endpoints. It signs in with the "Order records" menu and picks admin_list5 from the dialog. It waits for ten agents, taps bt_2 on the first row, and waits for the operator request. Then it calls autoLoadMore on refresh_layout_xq and asserts that the next request has page=2, targets getOperateListByAgent, and carries operate=op0. That pins the exact bug.